The objects that hold the stable composable lambdas for the color picker and app picker dialogs have awkward, unclear names that read poorly at call sites and do not match the project's usual naming. They should be given plain, readable names tied to their dialog, with no change in behaviour.

Today ColorPickerDialog takes its OK label, cancel label and title from the object ComposableSingletonsColorPickerDialogKt. The app picker takes its search placeholder, icons, chip labels, loading indicator, empty text and button labels from ComposableSingletonsAppPickerDialogKt. These holders exist so each lambda keeps the same identity across recompositions. The code is fine, but the names are unclear, with a "Kt" suffix and a prefix that says little. I will rename the objects to ColorPickerDialogSingletons and AppPickerDialogSingletons and update every reference. This is a pure rename: I keep the members, their names and their contents, so lambda identity and the framework-string behaviour stay as they are.

Something still needs checking first. Other files, such as the Miuix app picker branch, probably reference the old names, so I need to search the whole project so none are left behind. No new test is needed. The build compiling and the dialogs showing the same labels is enough to confirm the rename.